The user-info popup on the room status screen misbehaves. Tapping the user area while the popup is open should close it, but the same tap is also taken as a click on the user area, so the popup pops straight back up. Choosing the food-settings button also leaves the popup showing while the screen moves on to the binding screen. Tapping outside should simply close the popup, and it should be closed whenever the food-settings action leaves the screen.

Today popUser is built once as a non-focusable PopupWindow with outside touches allowed. In that mode an outside touch is not consumed. It dismisses the popup and still reaches the window underneath, so a tap on layoutUser closes the popup and reopens it at once. The fix I want is to make the popup focusable. A focusable popup eats the outside touch that dismisses it. I also give it a clear ColorDrawable background, because before API 23 outside-touch dismissal only works when a background is set. I keep setOutsideTouchable and setTouchable as they are. The btnFoodSet branch also needs to call popUser.dismiss() before it resets hasConnectedSrv, sends message 23 and starts BoundActivity, so no popup stays attached to a finishing activity.

In the test, I check that the popup's root view layout params do not have FLAG_NOT_FOCUSABLE set. That is the closest Robolectric proxy for "the dismissing tap doesn't reopen it". The exit button probably closes the popup, so the test clicks layoutUser again before pressing btnFoodSet. Then it asserts that the popup is no longer showing once BoundActivity is started and the room activity is finishing.